The room status screen and its view model call helpers under names that do not match the rest of the project, probably the reason the module no longer builds. Room cells and indicator bars should still get the same colors once it compiles again.

In `applyColors`, `occupiedPaint` gets a color from `CheckInStatus.colorOf(coord.checkInStatus)` when `backColor` is null or empty. Otherwise it uses `backColor.toColorValue()`. Color schemes 1 and 2 set `highlightPaint` through `indicateColor.toColorValue()`. These calls probably no longer match what `CheckInStatus` and the string helpers provide. I will switch the status lookup to `CheckInStatus.getBackColorValueById` and parse the hex strings directly with `Color.parseColor`. That avoids keeping a one-line wrapper alive. The `isNullOrEmpty` check still lets `backColor` smart-cast to a non-null `String` in the else branch.

`indicateColor` has no such guard. I still need to check whether it is nullable, and whether `toColorValue` handled a null or malformed value that `Color.parseColor` would throw on. The view model needs the same kind of renames at its call sites: `isClose`, `dataType`, `authList`, `getRoomTypeNameList`, and `getDayDate` as an extension. Tests should check that an empty `backColor` falls back to the status color, and that schemes 1 and 2 use the parsed `indicateColor`.